The Dagger subcomponent for the referral report screen targets ReferralReportFragment, but the report activity's injector now hands it a ReferralReportDetailFragment. The module also uses AndroidInjector without importing it, so it does not compile. It should inject the detail fragment so the wiring matches.

Today ReferralReportFragmentSubcomponent extends AndroidInjector<ReferralReportFragment>, and its Factory extends AndroidInjector.Factory of that same fragment. The file never imports dagger.android.AndroidInjector, so those references don't resolve. Meanwhile ReferralReportActivityInjector now provides a ReferralReportDetailFragment, and ReferralReportDetailActivityInjector provides a ReferralReportFragment. That swap leaves this module pointing at the wrong fragment type for the report activity.

I'll add the import and retarget both the subcomponent and its Factory to ReferralReportDetailFragment. I'll also fix the Javadoc so it names the fragment that is actually injected. I'm keeping the module and subcomponent names so nothing that references them has to change, even though the names no longer match the fragment. The @Binds method that maps a key to this factory still needs a look: if its key names ReferralReportFragment, the map entry won't match the factory. ReferralReportFragment probably needs its own registration elsewhere too. A test should check that asking the dispatching injector for a ReferralReportDetailFragment finds this factory, and that the project compiles.